When I tap an invoice in the saved-invoices list to open or share it again, the PDF also lists items from invoices I opened earlier. The PDF should show only that invoice's items. A new invoice made afterwards should also save as a new record, not overwrite the old one.

In the invoice list adapter's tap handler, I set Helper.clientDetails, Helper.organizationDetails and Helper.mInvoiceSQLITE from the tapped row. Then I loop over itemSqliteList and append every item whose invoice number matches to Helper.itemDetailsArrayList. Nothing empties that list first, so items from a previously tapped invoice, or from one being drafted, stay in it. The PDF therefore draws a mix. The fix is to clear Helper.itemDetailsArrayList before the loop. Matching on invoice number stays the same, since items are linked by number and not by id.

The second issue: the invoice object taken from the repository keeps its row id. An invoice built from it next could be stored over the existing row. I believe the invoice restored at launch is already handled by having no id, so I set its id to 0 here too. That way the next save inserts a new row.

The tests should cover two things. Tapping two invoices one after the other must produce a PDF with only the second invoice's items. Saving afterwards must leave both original rows in place.